Several names in the Corona plugin's LuaLoader say nothing about what they hold. The stored Google web client id is called myWebId, the activity-result handler for Google sign-in is called MyHandler, and the parsed google-services JSON is called myJson. Related spots elsewhere have the same problem: myDis, myLis, and a block count misleadingly named availableBlocks. Anyone reading or maintaining the sign-in and Firebase setup code has to trace each use to learn what it means. The names should describe their roles, with behaviour left exactly as it is.

Today the init function stores argument 1 into a private static String named myWebId, but only when that argument is a string. A later init call without it keeps the earlier value. The Google sign-in activity-result handler is a public static nested class called MyHandler that implements CoronaActivity.OnActivityResultHandler. It reaches the static fields googleListener, googleRequestCode and googleLua. The Firebase options setup parses the google-services JSON into a local named myJson. From that it pulls the api key, the mobilesdk_app_id, the storage bucket and the project id, and it reads the database URL only when project_info has firebase_url. None of these names says what the value is. The comments have to carry that meaning, and they even repeat "MyHandler" to explain why the fields are static.

The fix is a pure rename. myWebId becomes webClientId, since it is the Google web client id that init keeps. MyHandler becomes GoogleSignInResultHandler, since it handles the activity result of a Google sign-in. myJson becomes googleServices, after the file it is parsed from. I rename rather than adding comments at every use, because the comments already exist and the names themselves are the confusing part.

MyHandler is public, so I need to check every place that registers it as an activity-result handler. Those are probably the sign-in invoke paths in this class, and each `new MyHandler()` has to follow the rename. Code outside the class could also refer to it, so that still needs a search before I rename it.

Two comments mention MyHandler by name and must change with it. One sits in the Google credential sign-in function, explaining why the listener goes into the static googleListener. The other is the Javadoc above the static fields. Every reference to myWebId has to move together, or the build breaks. That includes wherever the sign-in options read the client id, not just the init write and the declaration. The private field keeps its static modifier, so the value is still shared the way it was.

The same cleanup belongs in the other file. In the App Set ID function, the dispatcher and listener ref become dispatcher and listener. In the storage function, availableBlocks becomes blockCount, because it holds getBlockCount(), which counts all blocks and not only free ones. The existing comment already notes that. The arithmetic stays the same.

Nothing observable should change, so a test only has to confirm that behaviour is the same. A few checks would show it. Init with a string id followed by init with no argument still keeps the first id. Google sign-in still calls back the Lua listener through the renamed handler. A google-services file without firebase_url still skips setDatabaseUrl. A successful compile is the main guard against a missed reference.